Three problems on the revision "mine" page and its sibling screens. First, when the server's merchant-status answer leaves out data or any of the WeChat, apply or Alipay status fields, the page errors instead of loading quietly. The shop mine tab and the marketing officer page fail the same way. Second, the assessment countdown keeps ticking and writing to the page after the page is removed. Third, the material store entry opens the message screen instead of the material store. Accounts with no merchant statuses should load with no error, the countdown should end with its page, and the entry should open the material store.

Today the merchant-status observer in RevisionMineFragment assigns wechatStatus, applyStatus and alipayStatus from it.data with `!!`. A missing data object or a missing field therefore throws right after finishRefresh. ShopMineFragment and MarketingOfficerActivity do the same. The comment in ShopMineFragment already admits it throws. The user probably sees this as an error toast. I don't want to add a try/catch. I'll fall back with `?:` to the value already held, so a partial answer keeps whatever status is known so far.

The countdown runs on `handler`, which sends a delayed 1000 message. Before each new tick it is cleared only in the status-1 branch. Nothing stops it when the view goes away, so ticks keep writing to tv_mine_countdown on a dead view. An answer whose test data is no longer status 1 also leaves the old countdown running. I'll override onDestroyView in both fragments to call removeCallbacksAndMessages(null). I'll also clear the handler at the start of each test-data answer, before the branching. The status-1 branch still clears before it schedules, so every load runs at most one countdown, and the comment there needs rewording to match. Separately, the ll_mine_material_store click builds "/revision/message/activity", which is just the wrong route. It should be "/revision/material/activity", the same one the store tool uses.

For tests, the r3 fixture account can drop its wechatStatus, applyStatus and alipayStatus entries. Pulling as r3 should then show no toast (ShadowToast.shownToastCount() is 0), and its profit text should still read S3. Similar checks belong in ShopMineFragmentTest for s1 and in MarketingOfficerActivityTest for m1, with m1's status fields stripped by a regex on the fixture. The material store click should record exactly the material route. For the countdown, I'll pull as r2, which has status 1 and a live countdown, and read the countdown text. Then I'll remove the fragment with commitNow, tick two seconds, and check that the text hasn't changed. The shop tab gets the same check through the activity's fragment manager.

Edge cases: the first answer may lack a field before any status is known, and then the field keeps its initial value, which is what we want. Removing callbacks also drops any other messages posted to `handler`. I still need to check that nothing else in these fragments posts through it.